Looking up a task by its uid currently fetches every item in the tasks folder and compares uids on the client side. With large task folders this is slow and wasteful. The lookup should ask the server for only the matching task, and still report when none is found.

Right now getTaskByUid calls c.listItems on the tasks folder URL, walks every DavItem, and returns toTask of the first one whose DAV uid property equals the given uid. If nothing matches, it throws ItemNotFoundException. The cost grows with the size of the folder, because the whole listing comes back and is scanned just to find one entry. The class already has getTasks, which takes a Filter and limit arguments, so I can filter on ExchangeConnector.DAV + "uid" and let the server narrow the result. I pass -1, -1 and null for the remaining arguments. I still need to check that -1 really means "no limit" in getTasks and what the null argument controls.

If the result list is empty, I keep throwing ItemNotFoundException with the same message. Otherwise I return the first element, cast to ExchangeTaskDTO. One edge case: a null uid used to short-circuit to not-found. Now it goes into the Filter, and I need to check how Filter handles null. A test should cover an existing uid, a missing uid that throws, and the null case.